The preferences singleton in the `app.b` package is called `AppConfig2`. The name is unclear and easy to mix up with `com.obdera.frame.config.AppConfig`, which several of the same files also import. It should get a name that says it holds saved user preferences, and every caller and test should use the new name. Behaviour must not change.

Right now `PathActivity` saves the chosen download path through `AppConfig2.getInstance().setDownloadPath(path)` when `targetType` is "download". Other callers reach the same singleton for the private key, last username, paper text size, the help-hidden flag, the do-not-disturb check and the system-player choice. Files like `RequestApi` and `OrderLoader` import both `AppConfig` and `AppConfig2`, so it is hard to tell the framework config from the stored settings. I'll call the class `AppPreference`, since what it holds is persisted preferences. I'm keeping the `getInstance()` singleton and all method names. That makes this a rename only, and nobody's behaviour changes.

Every import and call site needs updating, including the tests `ModelApplicationTest` and `SyncServiceTest`. There are probably more callers elsewhere in the project, and the class file itself still needs checking. The stored keys such as "lastlogin", "lastlogintime" and "lastusername" must stay as they are, or users lose their saved values. The existing tests should pass unchanged apart from the type name.